Several Hilt base fragments, including the group member page fragment, are hard to read and maintain. Their superclass, the binding type bound, the component interface and every helper they call appear under short, unclear names (g_2, l.a.c.b, t0.b, h.d0.a, k.g.a.a.f.a.b), so nobody can tell which library call does what. These fragments should refer to the real Dagger Hilt, AndroidX lifecycle and view-binding types by their proper names. The lazy component, context wrapping, one-time injection, re-attach check and view-model factory fallback must behave exactly as they do now.

This base class for GroupMemberPageFragment manages a Hilt component by hand. It builds a component manager lazily with double-checked locking on a volatile field. It wraps the host context on first attach and injects through GroupMemberInjector. It refuses an attach from a different activity. It supplies a default view-model factory and falls back to the superclass factory when that lookup returns null. The logic holds together. The problem is that every type and call it touches has an unclear name. The manager is g_2. The interface is l.a.c.b, whose only method is c(). The factory type is t0.b. The binding bound is h.d0.a. The superclass is k.g.a.a.f.a.b. The helpers are l.a.c.c.d, l.a.c.d.a and l.a.b.c.c.a.c.

I want each of these to name what it actually is. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager, so c() becomes generatedComponent(). The factory type becomes ViewModelProvider.Factory, the bound becomes ViewBinding, and the superclass becomes the project's ViewBindingFragment. The state check becomes Preconditions.checkState, the no-op cast becomes UnsafeCasts.unsafeCast, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. I also need to confirm that ViewBindingFragment really is the class k.g.a.a.f.a.b referred to, and that its generic bound matches.

One mapping needs care. The old code used two different static helpers on g_2 for wrapping: d for the layout inflater and b for the plain context. Both map to FragmentComponentManager.createContextWrapper. That relies on the library overloading it, one version taking a LayoutInflater and one taking a Context. I have to make sure each call resolves to the right overload, because the inflater version has to keep the inflater's cloning behaviour. g_2.e becomes findActivity, which unwraps the stored wrapper back to its activity for the re-attach comparison.

I am deliberately not rewriting this class around the @AndroidEntryPoint annotation. That would let generated code replace the hand-written base. It is a bigger behavioural step, and the sibling base classes (HiltBuddyListFragment, HiltChatHistoryCheckMoreFragment, HiltChatFriendAndGroupCheckMoreFragment and others) all follow the same hand-written pattern. Renaming in place keeps every method signature subclasses rely on: getComponentManager, createComponentManager, initContext, injectFragment. It changes only what those methods are called through. The discarded result of unsafeCast stays as it is. The cast to GroupMemberPageFragment and the comment that a ClassCastException is thrown if the component does not implement the injector also stay.

The edge cases I care about are the ones the old helpers guarded. First, the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. Second, the check must still pass when contextWrapper is null. Third, initContext must still inject only while the wrapper is unset. Fourth, the factory fallback must still trigger on null. The public getDefaultViewModelProviderFactory return type changes from t0.b to ViewModelProvider.Factory. That is only a naming change if t0.b is that type, which I should confirm by checking that overriders and callers still compile. Every sibling Hilt base fragment needs the same set of imports and renames. Otherwise the g_2 and l.a.c references stay scattered around and there is no point.

For tests, I would pin down the following. A fragment attached to one activity and then to another throws with the exact message above. Attaching twice to the same activity injects only once. getContext() and the inflater both return a wrapped context whose findActivity is the host. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise. Concurrent calls to getComponentManager should all receive the same instance.